The PTT control settings screen covers data roaming, talk style, audio output and the advanced settings. It offers no way to turn the speaking popup or the automatic screen-on off or on. When someone starts talking while the app is in the background, users get whatever the defaults are. They should be able to choose this from the control settings, and the choice should stick across sessions.

Today ControlSettingActivity wires up the talk-style title, audio output and an advance-setting button that opens AdvanceSettingDialogFragment. Nothing on it touches popup or screen-on behaviour. AppPreferences already holds the app's persisted settings, so the natural home for two new booleans is there, read and written through getters and setters. I'm adding two CompoundButtons, popup_notification_checkbox and auto_screen_on_checkbox. Each is initialised from AppPreferences and writes straight back from its OnCheckedChangeListener. I'm not collecting them into a save action, because the other controls here apply immediately. I set the checked state before attaching the listener so that initialisation doesn't write a redundant value. The layout needs the two views. AppPreferences needs isPopupNotificationEnabled, setPopupNotificationEnabled, isAutoScreenOnEnabled and setAutoScreenOnEnabled. The code that shows NotificationPopupActivity and wakes the screen probably has to consult these flags, and that still needs a look. I'm also updating the class comment.

A test should open the settings from the talk screen and check that each box reflects its preference. It should flip both and put the app in the background. While the popup is enabled, an incoming floor request should start NotificationPopupActivity with "Bob" plus the IsSpeaking text, and its view and close buttons should work. While the popup is disabled, only the status notification should appear and no popup should start.